Killing an Adjuchas as a Shinigami with a zanpakuto should add to the player's hollow kill tally the way a Menos kill does, but it probably is not counted today. Adjuchas kills should count with the Menos, in slot 5, so progression tracks them.

The hollow death handling probably turns each hollow's kill type into a slot in the player's hollow kill counts. Adjuchas use kill type 6, and that type probably either misses any slot or points past the end of the tally, so the kill is lost. I would rather map type 6 onto the Menos slot, 5, than add a new slot. A new slot would need a longer kill array, plus changes to how it is saved, synced and read wherever the counts are used. I still need to check where type 6 is assigned and who reads getHollowKillCount, so nothing else relies on a separate Adjuchas count.

The test should copy the existing death test. It spawns the player at far-off coordinates, sets them up as a Shinigami holding a zanpakuto, and spawns an EntityAdjuchas next to them. It then hits the Adjuchas with a player damage source large enough to kill it. It should assert that the attack landed and that getHollowKillCount(5) is exactly 1 on a fresh capability, so the kill is counted once and in the Menos slot.